Double-pressing back to exit never works. The first press shows the "press again" toast, but a second press right after it shows the toast again instead of finishing the activity. This happens when callers follow the documented pattern of calling newInstance on every key press. A quick second back press should close the activity.

Right now newInstance builds a fresh DoubleClieckExit every time. The lastBackPressTime that onKeyDown compares against therefore always starts from its initial value, so the two-press check can never see an earlier press. Callers are told to call newInstance on each key press, so the remembered time is lost between presses. I could ask callers to keep the object in a field instead, but that means changing every caller and the documented usage. Keeping a static instance inside the class is simpler: newInstance returns it when the same Activity asks again, and replaces it when a different Activity asks. That stops one screen's timestamp from leaking into another screen.

Once the activity finishes, I clear the static instance. That releases the reference to the activity and means the next screen starts fresh. The time-window logic stays as it is. Each press still updates lastBackPressTime, so every press restarts the window. The test should follow the documented usage. It calls newInstance before each of two quick back presses on a Robolectric activity. After the first press it asserts the activity is not finishing, and after the second it asserts the activity is finishing.